The vertical split pane misbehaves in three ways. Searching it for a sub-component by id can crash when a child component has no name. It reports sub-components even when no UI components have been added. When it is right-aligned and the user drags the divider, the remembered position is taken from the wrong edge, so later resizes misplace the divider. All three should be fixed.

The three problems have separate causes. `findSubComponent` walks the whole component tree and calls `component.getName().equals(id)` on every `IUiComponent`. A child with a null name throws, so I add a null check before the comparison. `getSubComponentCount` returns `getComponentCount()`, and that counts every Swing child of the JSplitPane, probably including its divider. An empty split therefore looks non-empty. I count only children that are `IUiComponent`s, the same filter `findSubComponent` uses. I also make `hasSubComponents` go through `getSubComponentCount` so the two cannot disagree again.

For the divider, the branch that handles a manual drag stores `getDividerLocation()` as is, which is measured from the left edge. With `VSplitPosition.Left` that is correct. For the other alignment, the rest of the resize logic probably reads `manuallySetDividerLocation` as a distance from the aligned edge, so I store `getWidth() - getDividerLocation()` instead. A negative divider location probably means "unset", so I keep it unchanged rather than turning it into a large bogus offset. I should check how other code reads `manuallySetDividerLocation` to confirm this frame. Tests should cover four things: a null-named child during lookup, the count on an empty split, the count with two real components, and a right-aligned split keeping its right-side gap after a drag followed by a width change.